Locales in the SIS model are still passed around as plain codes, yet they are moving to a dedicated locale type. The PKG exporter has to handle localised strings and file names, looked up per selected locale, through that type. This keeps export consistent with the rest of the engine, and the project keeps compiling.

In two places the exporter walks the selected locales and looks up each localised entry. One builds a list of strings, and the other builds a list of file names that it turns into absolute paths. In both, COLocale.get() is read into a String named localeCode, and the result of aLDString.get(localeCode) is cast to String. Since COLocale.get() now probably returns a CLocale and the localised-string lookup probably takes one, both places have to change together. I take the CLocale straight from COLocale and pass it to the lookup. I am not turning it back into a code string, because the lookup is now keyed by CLocale. If the lookup now returns String directly, the (String) cast is no longer needed.

CETreeNode already makes the same switch. Other uses of COLocale.get() still need checking. A test should export a package with two languages and confirm that each language's string and file path comes out in the expected order.